The plans route builds its three navigation callbacks from an older navigation-action type, while the other route-content holders now use the shared navigate action. This route should use the same action type as the others, so that every screen wires navigation one consistent way.

In plansContent, the AccountViewModel is obtained through hiltViewModel with the given viewModelStoreOwner. Each of onPrimary, onSecondary and onTertiary is remembered on navController and built from NavAction with indices 11, 12 and 13. They are then passed to PlansScreen. The step, launch-choice and (commented-out) account-style routes in other holders all build some of their callbacks with NavigateAction(navController, n). This route is the one still on the old type. Swapping the constructor name here brings it in line and probably lets NavAction be retired. Whether anything else still references NavAction needs a look before removing it.

I keep the remember keys, the indices and the PlansScreen call unchanged, so the intended destinations stay the same. The risk is if NavigateAction maps 11–13 differently than NavAction did. A test should pin down that tapping each plans callback navigates to the same routes as before. It should also check that the action instances stay stable across recompositions with the same controller.